The activity screens (Screenshots, Download, Description and the installation screens) currently build on a project-level base activity and ad wrapper classes in the bare `com` package. We want them to use the standard AndroidX activity and the Google Mobile Ads SDK types directly. This removes the indirection and keeps the interstitial flow working with the real SDK.

Right now Screenshots extends `com.BaseActivity` and drives its interstitial through `InterstitialController`, `AdRequestSpec` and `AdEventListener`, all from the bare `com` package. The calls it makes are `setAdUnitId`, `loadAd` with a built request, and `setAdListener` with an `onAdClosed` override. Those line up one-to-one with `InterstitialAd`, `AdRequest.Builder` and `AdListener` in `com.google.android.gms.ads`, so a straight type swap should leave the logic intact. That logic is the `installationRequested` flag checked in `onAdClosed`. I'll switch the superclass to `AppCompatActivity`, re-type the `adController` field, and leave the variable names alone to keep the change small.

Other activities make the same swap. Download also moves `AdsSetup.initialize` to `MobileAds.initialize`. Anything `BaseActivity` provided beyond `AppCompatActivity` probably needs a look, as does whether the old `com` classes can go and whether the build already pulls in AndroidX AppCompat and the ads SDK. A test should confirm the screen still compiles and navigates. It should check that closing the ad with `installationRequested` set leads to the same screen as before.